The More tab tests keep their own private helper that waits for pending network requests to be answered, and it has to be handed an activity. The tests should wait through one shared, argument-free mechanism instead, so every test waits the same way, this file loses the duplicated listener boilerplate, and later fixes to the waiting apply everywhere at once.

Today `settle(Activity)` builds a fresh `RczpNetWorker` on the given activity. It attaches a `HemaNetTaskExecuteListener` whose only real callback, `onPostExecute`, flips a flag, then calls `worker.init()` and spins with `until` until the flag is set. It relies on requests running one at a time and in order, so the answer to this last request arrives after the answers to everything sent before it. The four other callbacks are empty stubs. The activity is only there to construct the worker, which is why every call site has to pass `main` along.

I am dropping the private copy and calling a no-argument `settle()` from both the logged-out More test and `moreTab()`. That shared helper needs a check that it keeps the same ordering assumption and still waits for `onPostExecute`, not just for a server success, so a failed request cannot hang the wait. It also has to manage without an activity, so I need to confirm how it gets its context. The test's assertions stay unchanged: no user, and the push checkboxes disabled. They should still pass once the wait is shared. Alongside this, the empty-list placeholder in `HemaAdapter` must not be recycled into a row view. The talent adapters can then drop their tag check.